The dimmer panel's two header icons, the one that saves and keeps the panel open and the one that saves and closes it, are loaded by raw integer resource IDs. The driver list's remote-driver badge is loaded the same way. These numbers are opaque, nobody can tell which drawable they mean, and they silently point at the wrong image or crash as soon as resources are added or renumbered. The icons should be referenced by their drawable names so they stay correct across resource changes.

In `DimmerPanel` the composable lambda draws the title row and then two icons through `e0.g_2.J(...)`. The first takes the literal 2131230941 and the second the literal 2131230944. Both are tinted with `ThemeColors.accentColor` and get the same shape, padding and 20 size, so only their click actions differ. The Kotlin `DimmerPanelContent` does the same with `painterResource(0x7f0800dd)` and `painterResource(0x7f0800e0)`, and `DriverScreens` loads its proxy badge from 2131230924. Those values are probably the IDs the generated `R` class gave at one build. Nothing ties them to a name, so any added or reordered drawable can shift them and the wrong icon appears, or resource lookup fails, with no compile error.

My fix is to import `pl.solnolix.px272.R` and use `R.drawable.ic_save_keep_open`, `R.drawable.ic_save_close` and `R.drawable.ic_remote_driver` instead. I'm not defining my own constants for the numbers, because that would only move the fragile values somewhere else. The generated `R` fields are checked by the compiler. All three files need the same change so the Java and Kotlin panels stay in step. I still need to confirm that these drawable names exist in the resources and that each one matches what the old number pointed to; the keep-open icon comes first and the close icon second.

Layout, tint and click handling stay exactly as they are. A test should render the dimmer panel and the proxy driver row and check that each icon resolves to the expected named drawable, so a resource rebuild can't quietly swap the save icons.